The native ad provider only works with one specific internal implementation of the SDK's native ad. It casts the loaded ad to an internal class, and any other non-null implementation throws a ClassCastException. It also reads the icon, media, headline, body and call-to-action through internal members with unclear names. This makes native ad rendering brittle: it can crash, and it breaks whenever the SDK changes. The provider and its load callback should rely only on the SDK's documented native ad interface, and they should show the same fields, fallbacks and visibility as they do today.

Today `NativeAdProvider` keeps its ad as `f.f.b.c.a.a0.b?`. Every helper (`toMediaContent`, `toHeadline`, `toBody`, `toCallToAction`) and the icon block cast it to `q90` and then read members whose meaning is unclear: `impl.a.i()`, `impl.a.t()`, `impl.a.j()`, `impl.a.m()`, and `c` and `c.b_3` for the icon. The existing comment says so plainly: casting to `q90` throws ClassCastException for any other non-null implementation. So the code works only while the SDK hands back that exact class, and the field layout is fixed in place. That is the root problem.

I'm replacing it with the public API. The field type becomes `NativeAd?`, and the helpers read `mediaContent`, `headline`, `body` and `callToAction`. The icon check uses `nativeAd?.icon`, and the drawable comes from `icon?.drawable`. I could keep a safe cast (`as? q90`) and fall back to null. That would stop the crash, but it would leave the rendering tied to unclear internals and would quietly drop content from any other implementation. The public getters make the cast unnecessary. `toMediaContent` then returns the SDK's `MediaContent` and no longer builds a `tu` wrapper, so whatever consumes it needs a look to confirm it accepts that type. I'll leave the `RemoteException` catches and the `h1.h` logging in place so the helpers keep their documented contract. Kotlin doesn't require them, and the public getters probably never raise that exception, but they do no harm.

The loader has to agree on the type. `NativeLoadCallback` currently implements `f.f.b.c.a.a0.b.c` and overrides `a(...)`. It should implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(nativeAd: NativeAd)`. It still stores the ad on the provider and calls `loadedAction()` before resuming the continuation, so callers still get a ready provider. Wherever the ad loader is built and passed this callback probably needs checking so that it takes the public listener type.

The edge cases all stay as they are now. A null ad gives null media, body and call-to-action, and an empty headline. A null headline from the ad also becomes "". A missing icon makes the icon view INVISIBLE, and a present one sets the drawable and makes it VISIBLE. A test should cover three things. First, a `NativeAd` that is not the old implementation class renders without throwing. Second, a null icon leaves `iconView` INVISIBLE, and a non-null one shows the drawable. Third, the headline falls back to "" and the call-to-action text falls back to "" when their values are null. A separate test should check that `onNativeAdLoaded` stores the ad and resumes with the provider.